On the reset-password screen, the two eye icons (new password and confirm password) share one show/hide state. Tapping one icon changes what the next tap on the other does, so a field can stay hidden, or end up with the wrong icon, after a tap. Each icon should toggle only its own field, independently.

Right now a single Boolean, showPassword, drives both the first eye icon and iv_agin_showpsw. The confirmation branch reads showPassword to decide whether to reveal etAginpsw, then flips it, and the first icon's branch probably does the same with its own field. So if I reveal the first field and then tap the confirmation icon, the flag already says "hide". The confirmation field gets the password transformation and the hide_psw image even though it was never shown. The shared comment on the field even describes this coupling.

The simplest correct fix is a second flag, showAginPassword, also starting true, and used only in the iv_agin_showpsw case. The first icon keeps showPassword, and I narrow its comment to that icon. I'm not adding a shared helper. The two branches differ only in their views, and separate state is what matters here. I still need to check that nothing else reads showPassword expecting it to reflect the confirmation field. A test should tap the first icon, then the confirmation icon, and assert that both fields are revealed with img_show_psw. A second tap on each should hide only that field.